Cookies saved for a whole host, with a domain like pages.example and no leading dot, are not sent back after a restart. Only cookies the server set during the session, or ones whose domain starts with a dot, come back. Host-wide cookies should be sent on the next request to that host, expired ones should still be dropped, and existing cookies such as visit=42 must keep working.

The persisted cookie store in tmp/snippet.bin keeps one cookie per line in Set-Cookie form, with expires, path and domain. On restart the program reads it back and attaches matching cookies to requests. The existing test already checks that a server-set cookie returns as visit=42 and that an expired entry with domain=.pages.example is left out. A saved entry whose domain has no leading dot, meaning the exact host, probably fails the domain match. My guess is that the check treats the domain only as a suffix that starts with a dot, so "pages.example" never matches the request host pages.example. I still need to look at the matching code to confirm this. The fix is to accept an exact host match alongside the dotted-suffix rule, rather than blindly prepending a dot when loading. Prepending would also widen the cookie to subdomains.

For the test, I extend the existing restart scenario instead of writing a new one. Next to the expired line, I append host=7; path=/; domain=pages.example to the saved file. After restart the request must carry exactly "visit=42; host=7". That pins the order, the "; " separator, and the fact that the expired old=1 is still dropped. I also rename the test to say that host-wide cookies count too.